The people carousel still builds its intent through the old carousel-splitting helper in core common. That helper is being replaced by a shared pager factory. The people carousel should move to the shared factory so both do not have to be kept alive side by side.

Right now createIntentForUsers builds a CarouselSplitter, calls split(users, position), and passes splitResult.users into PeopleFragmentFactory. The rest of the intent setup uses splitResult too. The splitter is moving behind ProgramPagerFactory in com.dravono.apps.core.common, so this screen should go through that. I call ProgramPagerFactory().create(users, position) and read its contents field in place of users. I keep the existing splitResult local name so the later intent extras code stays as it is. I'm not adding a separate adapter, because that would just keep the old API around.

I still need to check that create keeps the same meaning as split, especially how it treats position. The doc comment says the intent should open at the computed position, not the caller's. Empty lists and out-of-range positions also need a look. The other callers of CarouselSplitter probably need the same move. A test should pin down that for a given users list and position, the intent carries the same fragment contents and starting index as before.